Several fields on the game canvas are named after the wrong things, which makes the code and its tests hard to follow. The field that holds the bike-ride scene is called `shopScreen`. The wake-up game and the exam are called `battleScreen` and `practiceScreen`. The day counters are unclear too: a won bike ride raises `monthCount`, and a ride lost by running out of life raises `attendCount`. Each field should carry a name that says what it holds: the bike scene, the wake-up screen, the exam screen, and counts of on-time attendance and lateness. Behaviour and saved data must stay exactly as they are.

The bike tests reach into the running game through string paths such as "canvas.shopScreen.state", "canvas.shopScreen.bikeX" and "canvas.shopScreen.lifeLevel". The field behind `shopScreen` on GameCanvas is declared as a BikeScene, so everything these tests touch is the bike ride, not a shop. The counters are just as confusing. When the ride is won, the test expects `monthCount` to become 1 and `attendCount` to stay 0. When life runs out and the pupil is late, it is the other way round. So `monthCount` actually counts days the pupil arrives on time, and `attendCount` counts late arrivals. Anyone reading the asserts has to work that out backwards.

I am renaming the fields on GameCanvas. `shopScreen` becomes `bikeScene`, `battleScreen` becomes `wakeUpScreen` and `practiceScreen` becomes `examScreen`. The statics `monthCount`, `attendCount` and `dayIndex` become `attendanceCount`, `lateCount` and `gradeIndex`. I considered keeping the old names and only adding comments, but the tests read these fields by name. Every reader would still see "shop" and "month" where the game means bike and attendance. A true rename is cheaper in the long run than explaining the wrong names forever.

The main risk is that the tests reach fields through reflection strings rather than Java references. A missed path will not fail to compile. It will fail, or quietly return null, only when the test runs. So in BikeTest I have to change every "canvas.shopScreen." prefix. That covers the riding() helper's checks on `gameState.timeLimit`, `gameState.cells`, `tutorial` and `state`. It also covers the win test's `stageIndex`, `mapSizes`, `missionDone` and `buildingCount`, and the steering test's `imoTimer`, `bikeX`, `emotionLevel`, `maxEmotion` and `boostTimer`. The intStat names "monthCount" and "attendCount" must become the new counter names. Paths that don't go through the renamed fields stay as they are: "canvas.isWin", "canvas.roundState.score" and "canvas.roundState.bonus", the "GameCanvas"/"boardCells" static and intStat("coins") and intStat("score").

The other test classes need the same treatment. WakeUpTest's helpers, which BikeTest builds on through lostRound(), read "canvas.battleScreen.*". ExamTest reads "canvas.practiceScreen.*" and the `dayIndex` and `monthCount` stats. Any production code that touches these fields also has to follow, including the comments that mention the shop scene or the battle. That code still needs a careful look through the project, since string-based access would hide any leftovers. `musicOn` on GameCanvas is also getting a clearer name in the same pass. The bike tests never reference it.

For edge cases, the numbers in the asserts should not move. The state codes (24 for the ride, 19 for the menu, 25 after the round), the scene state 5 and the key codes (-5, 42, -3, -6, 48) stay the same. The saved-slot checks saved(8) and saved(7) should keep their values too. Only the names change, so the storage layout is untouched. The loop bounds in riding(), 20 presses for the tutorial and 40 for the state, stay as they are, and so does the 5000 ms wait.

The tests should then pin down the meaning the new names promise. A won ride leaves `attendanceCount` at 1 and `lateCount` at 0. A ride lost on life leaves `attendanceCount` at 0 and `lateCount` at 1, with the score unchanged. The win still adds life plus bonus to the score. If any of these fail after the rename, a path was missed, not the game logic changed.